The WalletConnect server manager interface no longer matches its implementation or its callers, so the module does not compile. Screens need to be able to clear the proposal, disconnect and event listeners by passing null when they go away, and callers need to change the queue of pending requests in place.

Today WalletConnectServerManager declares sessionProposalListener as a read-only property, and every listener setter takes a non-null argument. The implementation, however, keeps a private var with that same name and overrides getSessionProposalListener() as a plain function. A Kotlin val would produce the same JVM getter, so the two clash. I'll declare getSessionProposalListener() as a function instead. The implementation's WeakReference type argument also has to become non-null so the signatures line up. The implementation already turns a null reference into WeakReference(null), so null clearly means "unregister".

I'll make both proposal-listener overloads nullable, along with setWCOnDisconnectedListener and setListener. That lets a screen detach itself on teardown. pendingEvents becomes a MutableList, probably because some caller adds to or removes from the queue directly; I still need to check which ones. A test should confirm that passing null leaves getSessionProposalListener().get() returning null. It should also check that the weak overload and the direct overload hold the same listener, and that changes to pendingEvents persist.